The user tags in the mine header size their width through an unclear call, `c0.b()`, so nobody can tell what width a tag gets. Each tag should visibly size its width to its own text while keeping its fixed height, in code that is easy to read and maintain.

For each `UserLabel`, the header inflates `item_layout_user_tag_for_mine` and builds `LinearLayout.LayoutParams(width, height)`. The height is 24dp through `DensityUtils.dp2px`, and the width comes from `c0.b()`, imported from `m.f.a`. What that returns is not clear from its name. In other layout code it is paired with `c0.a()` as the second argument after what reads as a match-parent width, so `c0.b()` is probably the wrap-content value. I will confirm that before relying on it. I will use Anko's `wrapContent` because the same cleanup in the login, commission and invite-rewards views uses it. The platform `LayoutParams.WRAP_CONTENT` would also work, but it would break that consistency.

The integer passed must be exactly the old one, so the layout does not change. Only the import and the width expression change, and the 24dp height stays as it is. Any other users of `c0` in the project still need a look, and this file should no longer import it. A test should pin down two things. A tag's measured width must follow its text, so short and long labels get different widths. Every tag must still be 24dp tall.